In the "most collected" recommendation list, comics past the top three sometimes show a rank badge (first, second or third place) they shouldn't have. This happens after scrolling, when rows get reused. Only the first three positions should ever show the badge, and every other row should show none.

In RecommendItemMostCollectAdapter the bind step switches on position. For cases 0, 1 and 2 it makes image_comic_collect_tag visible and sets the matching drawable, such as image_most_collect_three for case 2. For any other position nothing happens, and the comment says so outright. Because this is a RecyclerView-style adapter, a holder that once showed a top-three row keeps its visible badge and image when it is rebound to position 3 or later. That is where the stray badges come from. Resetting the view on every path is the usual fix.

I'll add a default branch that sets the badge to GONE, and update the comment so it says positions 3 and up hide the badge. I pick GONE rather than INVISIBLE on the guess that ranks past three should not keep space for a badge, but the item layout needs a look to confirm that. The three top cases already set VISIBLE themselves, so reused holders coming back to positions 0–2 are fine. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that the badge is hidden.